SwitchRunnable no longer builds against the AndroidX, Compose and helper classes the project now uses. Most branches call members by short, unclear names (manager.d(), RippleHostView.a, Fragment.b, owner.h, i0_2.K and similar) and import packages that are no longer available. I want every branch to call the libraries by their real API names and keep each kind doing what it does today. That matters most for the content-capture change checker (kind 2): it must still report text changes in the same order and rebuild its snapshot afterwards. Crash guarding for the app-events branch must also stay intact.

SwitchRunnable is a switch on kind that runs one of about thirty small jobs against target. The hard branch is kind 2. If the AndroidContentCaptureManager is enabled, it forces a layout pass and sends structure-change events for the root. It then walks the occupied slots of the current semantics-node map, eight metadata bytes per group. For each node it sends text to the content-capture session, either when the node has no earlier copy or when its first Text entry differs from the copy's. After that it clears previousNodes and refills it with fresh SemanticsNodeCopy objects, stores a new root copy and clears the checking flag. The other branches are mostly one-line calls into AndroidX: a ripple removal, an activity recreate, a fragment transition, lifecycle dispatch, window layout info and a worker stop.

The problem is that all of these go through names the current library builds do not expose. I'm mapping each one to the real member: isEnabled, view, measureAndLayout, unmergedRootSemanticsNode, currentSemanticsNodes, keys, metadata and values, semanticsNode, id, unmergedConfig, getOrNull and contentCaptureSession. On the session I use newAutofillId and notifyViewTextChanged, and newAutofillId wants a Long, so nodeId needs toLong(). The old helper that took the first element of the text list is probably just firstOrNull, which fits because getOrNull on SemanticsProperties.Text already returns a typed list of AnnotatedString. The null-check helper becomes throwIllegalStateExceptionForNullCheck.

Many of these members are internal to Compose. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE covers the internal ones. It does not reach private members, though, and previousSemanticsRoot, previousSemanticsNodes, checkingForSemanticsChanges and the two send-structure-change methods are private on the manager. I could copy their logic into this file, but that would copy behavior I can't keep in step with the library. Small reflective accessors scoped to AndroidContentCaptureManager keep the calls going to the library's own code. The cost is that a rename in a later Compose version shows up as a runtime lookup failure rather than a compile error, so those names need checking whenever Compose is upgraded.

The simpler branches need the same care. FragmentTransition.c(4, list) probably sets each view's visibility to 4, which is View.INVISIBLE, so I write that out directly and drop the import. For ProcessLifecycleOwner I replace the hand-written counter checks with dispatchPauseIfNeeded followed by dispatchStopIfNeeded. I still need to confirm those two methods use the same conditions and flag writes as the current code: pause when the resumed count is zero, and stop only once pause was sent. The ordering comment stays valid because pause is still called first. Kind 8's constant is probably an empty list, so I pass emptyList(). The trim log line becomes plain concatenation, with the prefix followed by the file name.

Outside this file, the aliased imports point at other classes. The transition handler stands in for LayoutUpdater, a crash reporter for CrashShield (isTracked, reportCrash) and a state holder for PreferenceQueue. Those classes have to provide the members used here with the same meaning: skip the call once the class is tracked, and route anything thrown to the reporter. Whether they do still needs a look.

A test should pin down kind 2 end to end with content capture enabled on API 29 or higher. A node with no copy sends its text, and a missing text goes out as "null". A node whose text is unchanged sends nothing, and two null texts count as unchanged. A changed text is sent. The stored copies and root copy are rebuilt only after the comparison pass, and the checking flag ends up false. Smaller tests should check that kind 4 makes every view invisible and that kind 6 dispatches ON_PAUSE before ON_STOP when both apply in one run.